The "edit picture" label under the settings avatar still goes through the old `designProvider.DesignText` extension from the `designtext` package. Other screens are moving to the shared design-system text composable. This label should use that same text component so it stays consistent with them. Its text, style, colour, centring, and tap behaviour should not change.

In `SettingsAvatar`, the label is drawn with `designProvider.DesignText`, imported from `designtext`. It passes the string resource, `SemanticTextStyle.Body3Strong`, a modifier that is clickable first and padded 12dp after, `color = SemanticColor.TextPrimary`, and `Gravity.CENTER`. Neighbouring screens are switching to the top-level `Text` from `design.compose.text`. That function takes the provider as its first argument and names the colour parameter `textColor`. I'll follow the same pattern: import `Text`, drop the `designtext.DesignText` import, pass `designProvider` positionally, and rename the colour argument. Leaving the extension in place is an option, but it keeps an old entry point alive that the other screens are leaving behind.

The modifier order needs care. The comment says padding comes after `clickable` so the 12dp also counts as tap area, and that chain must stay exactly as it is. Style and gravity carry over unchanged. A preview or screenshot check should confirm that the label renders the same, stays centred, and still sends `SettingsEvent.OnEditAvatar` when tapped in the padded area. I still need to check whether `DesignText` has other callers before anyone removes it.